The prank lock screen code uses misleading names. In the activity, the field for the touchable scan region, a LinearLayout bound to R.id.imagelv, is named imageView, so it reads like an ImageView. In the lock-screen broadcast receiver, the helpers that build the full-screen intents are named after parking screens, and one private method is called startActivity, which shadows the framework name. The behaviour is fine. The names should say what each thing is, so that readers stop misreading the face-detection and notification flow.

In PrankLockScreenActivity, the field imageView is a LinearLayout found from R.id.imagelv. It is the area the user presses to scan. Its visibility is set in onCreate from post: it is hidden when post is 1 and shown otherwise. It also carries the touch listener that drives the bar animation. In onFaceDetection, when post is not 1, the area is shown with tvDetect hidden when exactly one face is found, and hidden otherwise. Nothing about that is an image, so I'll rename the field to scanArea. I'm keeping the layout id imagelv, because changing it would touch the XML and possibly other users of that id. That is a wider change than a naming cleanup needs.

The receiver has the same kind of problem. startActivity(Context) reads as if it calls Context.startActivity. It actually sets up a notification channel and a full-screen intent for the prank screen. I'll name it startPrankLockActivity. openParkingViolationScreen and openParkingLockScreen build PendingIntents for PrankLockScreenActivity and LockScreen, so they become openPrankLockScreen and openLockScreen. The Javadoc on startLockActivity refers to startActivity by name, so it has to follow the rename or it will point at the framework method.

All of these except the package-private field imageView are private members, so only that field could be referenced outside the two classes. Still, I should search the project for other references to imageView and to the old helper names before I'm done. Behaviour must not move: the SETUP-before-isScreenLockEnabled precedence, the extras noti and SETUP, request code 0, and the visibility rules all stay as they are. There is no logic to test. The check is that the project still builds and that face detection still toggles the scan area and tvDetect as before.